The model class for store and account addresses carries the unclear name Address2. It gives no hint of what it holds, so readers of the account, store and search code cannot tell its purpose. It should have a descriptive name that says it is a store address, used the same way everywhere it appears.

In this class, AccountApi, the Address2 type appears in three places. It is imported, it is used in the ADDRESSES TypeToken that Gson uses to read the list, and it is the element type that sync gets from "account/addresses" and passes to AddressDao.save. The same class also shows up in StoreApi, StoreSearchRepository, StoreSearchResult, CurrentStoreProvider, AddressDao and the task and view-model classes. A plain type rename is the right fix. A subclass or type alias would leave both names in circulation. I want StoreAddress in every signature, so there is one name throughout.

Nothing about behaviour should change. The endpoint stays "account/addresses", and sync still saves only when the list is non-null. The class itself has to be renamed in the models package, and every user has to follow, including the Kotlin result class. I should probably check whether Gson or SessionStore keys anything on the class name, because readAll now receives StoreAddress.class. A test should check that sync still parses and stores the address list.